Tapping a meeting row in the meetings list is tied to the meetings fragment's own click-handler type and to a calendar-specific click listener. That makes the adapter hard to reuse and couples it to calendar code. The adapter should just take a plain callback that receives a details bundle for the tapped meeting. This keeps the list independent of whichever screen hosts it.

Right now MeetingsAdapter takes a MeetingClickHandler from MeetingsFragment and passes it up to GenericListAdapter. On bind, it sets a CalendarEntryMeetingClickListener, built with a numeric 1, the adapter and the meeting, on each MeetingItemView. So the meetings package depends on both the fragment class and the calendar UI package just to open a meeting. I want the constructor to take a plain `(Bundle) -> Unit` and keep it as a property, openDetails, so onBindViewHolder can call it. The same lambda still goes to GenericListAdapter, which handles the other view types. The bind code becomes a plain lambda that builds the bundle with bundleOf under "EMPLOYEE_MEETINGS_FRAGMENT_MEETING". The listener is still replaced on every bind, so recycled views keep their correct meeting.

The key must match what the details screen reads. Whatever CalendarEntryMeetingClickListener used to put in its bundle, and what its numeric argument meant, still needs a look. Callers that build MeetingsAdapter must now pass a lambda, and GenericListAdapter's constructor must accept one. A test should check that tapping a bound item calls the callback once with a bundle holding that position's meeting under the key.